The main azkar screen and the azkar info screen both handle the volume keys and the exit dialog with bare numbers: 24 and 25 for the keys, 5 for the dialog theme. The info screen also passes 1 and -1 as volume directions. Readers have to work out what these numbers mean, and comments exist only to explain them. The code should say what it means directly, and its behaviour should stay exactly as it is.

In MuslimMainAzkarActivity, exitByBackKey builds the AlertDialog with a theme argument of 5, which I believe is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. onKeyDown compares keyCode against 25 and 24 and uses a comment to say these are the volume down and up codes. Each branch adjusts STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI, then returns true. MuslimAzkarInfo does the same in a switch, but it passes raw 1 and -1 as the direction. I'll replace every literal with its framework constant: KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and AudioManager.ADJUST_RAISE and ADJUST_LOWER. These are compile-time constants with the same values, so behaviour should not change.

I'm keeping the existing if-chain and switch structure instead of merging the two handlers. Each file stays a narrow, reviewable edit. The comments get trimmed so they describe intent (the keys are consumed and always drive media volume) rather than decode numbers. I should confirm KeyEvent is already imported in the main activity. A test should press volume up and down on both screens and check that the media stream moves and the keys are consumed. It should also confirm the exit dialog still appears with the same light theme.